In DeviceTypes, the local table in the static initializer that lists which device subcategories are compatible is named `_deviceCompatitblity`. The name has a leading underscore and a misspelling, so it reads badly and is hard to search for. It needs a clear, correctly spelled name, and behaviour must stay exactly the same.

The static block in DeviceTypes declares a local char[][] named `_deviceCompatitblity`. The name is misspelled and carries a leading underscore, which is not Java convention for locals. Each row of the array is a device category followed by subcategories that are compatible with each other. The nested loop walks every row from index 1 onward and puts `toKey(row[0], row[j])` into compatMap with value `i`. I'm renaming the local to `deviceCompatibility` and updating the four places the loop uses it. The table contents and the loop bounds stay as they are.

Because the array is a local inside the static initializer, nothing outside the block can refer to it, so no callers need to change. This is the same kind of naming cleanup as giving InsteonNLS's `boolean m` parameters a clearer name.

There is no new behaviour to test. Probably the most useful check is that compatMap has the same entries as before, for example by asserting on a few known category/subcategory keys.